The upload-address list adapter works, but its row-binding code is hard to read. It sets visibility with raw numbers explained only by a comment. It carries needless class qualifiers, a cast, redundant interface modifiers and an empty constructor. I'd like it tidied into plain, idiomatic Android code so future edits are less error-prone. Behaviour must not change: the first row hides its delete icon, other rows show it, and the delete callback still gets the row's position.

Today mGetView reuses a Holder from the view tag, fetches the bean with an explicit cast to SendPackertBean, and calls setVisibility(8) or setVisibility(0), with a comment mapping those to GONE and VISIBLE. The click listener reaches the callback through UploadItemAdpater.this.deleteDown. DeleteDown is declared public static abstract with an abstract method, and Holder has an empty package-private constructor. None of this is wrong. It is just noise. I want View.GONE and View.VISIBLE so the comment can go. Inside the class I can refer to Holder and deleteDown without qualification, since the anonymous listener has no field of that name to shadow it. Nested interfaces are implicitly static and their methods implicitly public abstract. Holder's implicit default constructor has the same access as the class, which is package-private, so dropping the explicit one changes nothing.

The one change that needs checking is the cast on getData(position). It only compiles without the cast if the base adapter is generic and getData returns the element type. I believe it probably is, but I'll confirm before relying on it. Otherwise the cast stays. No callers should be affected, because DeleteDown keeps its name and method signature. A quick check should confirm three things: row 0 has its delete icon GONE, later rows have it VISIBLE even after recycling, and tapping the icon reports the current position.